The payment method row binding no longer matches the code around it. Its base class now uses different names for its views, variables and setters. The card list view model and the payment method type expose their state through accessors. Other bindings now load drawables through AppCompat instead of the old in-house resource helpers. As a result, this binding does not build against the current code.

The row should bind and behave exactly as it does now: brand icon, check or privacy badge, selection visibility, elevation and click handling. It should simply use the current base class, view model, domain type and the standard AppCompat drawable loading.

Right now the row binding reads from a `PaymentMethodViewModel` and a `PaymentCard`/`CardInfo`. It touches the `privacyShown` and `clickable` fields directly, reads `checked` and `brand` straight off the card, and calls `onCardSelected` on click. Its view fields are `brandIcon`, `statusIcon` and `selectedIndicator`, and its setters are `setCard`, `setSelected` and `setViewModel`. The setters carry `@Override`, so they have to match `IconPairBinding` exactly. That base class now declares `leftIcon`, `rightIcon` and `divider`, the variables `product`, `image` and `hidden`, and the setters `setProduct`, `setImage` and `setHidden`. Every one of those overrides therefore breaks, and so does every field reference.

The fix is to realign this binding with the base class rather than add aliases. The base names are what the layout and the callers use. Keeping the old names alongside them would leave two vocabularies for the same three views. The view model type becomes `CardListViewModel`, and the click forwards to `selectAccount`. The deleting and feature-enabled states now come from `isDeleting()` and `getFeatureEnabled()`. As I read the existing null handling, these probably still return an `ObservableBoolean`, because the result goes into `updateRegistration` at ids 0 and 1 as before. The item type becomes `DPayPaymentMethod`, and it is read through `getSelected()` and `getCardBrand()`. The sibling card binding makes the same move from fields to getters on `BankAccount`, so these domain types have probably made their fields private.

For drawables I am dropping `util.ResourceUtils` in favour of `AppCompatResources.getDrawable`. The other bindings are doing the same. It keeps vector drawables working on older devices, and it removes a local wrapper that only forwarded the call. `ViewBindingAdapter` is imported from `androidx.databinding.adapters`. Its `setOnClick(view, listener, clickable)` form matches the existing call, and the `BindingAdapters` import for `setVisible` stays.

The behaviour itself must not move. The dirty-bit masks stay as they are: 37 for the deleting state, 38 for clickability, 40 for the card, and 48 for the hidden flag and elevation. So do the registration ids and the API 21 guard around `setElevation`. A null model or a null observable still reads as false, which gives the teal oval with the teal check. A true deleting state gives the white oval with the privacy icon. A click that arrives before the model is set still returns early. A null card is still passed through to the model rather than filtered out. The `hidden` variable drives the divider's visibility exactly as the old `selected` flag drove the indicator: true means visible. The name reads oddly for that, and whether it is intended still needs a look, but I am keeping the mapping one to one.

Beyond this file, the other binding classes switching to `AppCompatResources` have to land together with it. Any adapter or fragment that calls the old setter names needs to move to the base-class names. The layout XML should be checked so that its variable names and view ids produce `leftIcon`, `rightIcon` and `divider`. Once nothing refers to the old view model, card and resource utility types, they can probably go.

A test should pin down several things. With no model, the right icon gets the teal oval and teal check. With `isDeleting()` true, it gets the white oval and privacy icon. The right icon's visibility follows `getSelected()`. The left icon shows the brand's image resource. The divider's visibility follows `setHidden`. Focusability and the click listener follow `getFeatureEnabled()`. A click with a model set calls `selectAccount` with the current item, even when that item is null. A click without a model does nothing.